The manager screen tests for removing a shift and for editing a shift each start with the same five setup steps. Each adds an evening shift today, logs in as manager, opens the Daily view, waits for the employee's shifts to appear, and clicks the 19:00 one. Because the setup is copied, a change to how the popup is reached has to be made twice and can drift between the tests. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now removeShiftTakesItFromTheTableAndTheView and editShiftReplacesItWithTheFormsValues each run the same sequence. They call addShift with a 1900 to 2000 shift for today, then managerLogin, then click "Daily". They wait until shown(...) returns two buttons, then click the one whose shift starts at hour 19. The only difference is the employee: ann in one test, bob in the other. I'll pull this into a single helper method that takes the employee id and leaves the popup open. Each test then goes straight to its own action, "Remove Shift" or "Edit Shift".

I'm keeping it a plain method with a parameter rather than a @BeforeEach. The two tests use different employees, and other tests in the class probably don't want an extra evening shift seeded. The wait for exactly two shown buttons stays as it is. It assumes the employee already has one other shift today from the fixture, which both tests rely on now, so nothing changes there. A short comment saying what the helper does will help, since its name alone doesn't mention the 1900–2000 times. No assertions change. The tests should still pin down that removal drops the shift from the table and the view, and that the edit form is prefilled with today's date and start time "1900". Separately, in Model I'm only regrouping the javafx.application.Platform import after the java.* imports, and no behaviour changes.